On a house's bill tab, the lease rows look the same as the rows on the plain lease list: each one shows only the rent period, and the secondary line is blank. A user can't tell that tapping the row opens that lease's bills. Rows used for bills should say so, and the ordinary lease list should stay as it is.

Right now ManLeaseAdapter's onBindViewHolder sets titleText to "rent_begin 至 rent_end", always sets subText to an empty string, and hides phoneImage. The adapter has no idea which screen it is serving, so on the bill tab it can't hint at what a tap does. I'll give it a showBills field that is set through the constructor. When it is true, subText gets "查看账单"; otherwise it stays empty, so the lease list looks unchanged. I'm putting it in the constructor rather than adding a setter because the context never changes over the adapter's life. It also means every place that creates the adapter must state the context, and the compiler will point out any I miss.

Because the constructor signature changes, every existing `new ManLeaseAdapter(context, list)` call has to be updated. The bill-tab caller passes true and the lease-list callers pass false. I still need to look for all of them, and I'm not sure yet which fragment hosts the bill tab. The click listener is untouched, so what a tap does is still decided by the caller. A test should check that subText reads "查看账单" when showBills is true and is empty when it is false, and that phoneImage stays GONE in both cases.